In ArticleReducer, the private helper called `requestArticleDetails` has a misleading name. It actually sends a Rate action for the article and loads no details. A comment is the only thing that admits this. Readers should be able to tell from the name alone what `ArticleAction.Article` does, so the name needs to match the behavior.

Right now `requestArticleDetails(articleId)` calls `rateArticle(RateArticleUseCase.Action.Rate(articleId))`, and the `ArticleAction.Article` branch of the action dispatch routes to it. A comment above it warns that, despite the name, it rates the article instead of loading details. That comment is papering over a bad name. Anyone reading the `when` block would expect a fetch, not a rating. I'll rename the function to `rateArticleHelpful`, so the name describes the rate call, and delete the comment since it is no longer needed.

The other option the code suggests is to make the function really load details. That would change what `ArticleAction.Article` does at runtime, and this task is only about clarity, so I'm leaving behavior alone. The function is private, so the only other change is its one call site in the dispatch. Existing tests should still check that `ArticleAction.Article` sends a Rate action with the given id, and that no details request is made.